The settings screen's view model provider still asks for the old Downloader type. Meanwhile SettingsFragmentViewModel already imports MTDownloader from the downloader package, so the provider and the view model it builds disagree on the downloader dependency. As a result, the settings view model cannot be wired up consistently with the rest of the graph, which is moving to MTDownloader and javax.inject providers. The provider should accept and pass along the same downloader type the view model expects, with everything else unchanged.

SettingsViewModelProvider holds six providers: RxSharedPreferences, ProfileRepository, WelbeTraApi, Downloader, LogoutManager and HelpConfig. It takes them in its constructor and in a static create method, and hands their values to a static method that builds SettingsFragmentViewModel. The fourth slot is typed as downloader.Downloader throughout. SettingsFragmentViewModel already imports downloader.MTDownloader, so the view model's downloader parameter is probably MTDownloader. That means the provider is typed against the wrong class for the fourth slot.

I'll switch the fourth slot to MTDownloader everywhere it appears: the import, the field, the constructor and create parameters, the parameter of the static build method, and the class Javadoc that lists the six types. I'll keep the field name fourthProvider and the parameter name downloader, since only the type is wrong. I could add an adapter from Downloader to MTDownloader instead, but that would keep two downloader types alive while the surrounding code moves to MTDownloader, and nothing suggests callers still need the old one. I don't know whether MTDownloader is a subtype of Downloader, so I won't assume the old signature could simply pass it through.

Whatever builds this provider has to supply a Provider<MTDownloader>. That wiring still needs a look, along with any remaining uses of Downloader elsewhere. Which Provider type this file imports is also worth checking, because the related files now use javax.inject.Provider. A test should build the provider with a stub MTDownloader and the other five dependencies, then confirm that get produces a SettingsFragmentViewModel holding that same downloader instance.